When a motion pre-record (动议前置) or its democratic-recommendation pre-record changes, its data should flow to the activity bills of the appointment/removal registrations it started. Today nothing can find which registrations came from a given motion pre-record, so those bills stay stale.

AppRemRegQueryService can only look registrations up by their own ids: getAppRemRegInfos takes a list of appRemRegIds and returns id and appremstatus. The new pre-record handling works the other way round. PreDomainService.solverRec applies a pre-record to a motion bill or a democratic recommendation bill, and MotionDomainService and DemrecQueryService load those bills by appremregid. The step that is missing is going from a motion pre-record id to the registrations it produced. I'll add a query on the registration's motionpreid field that returns only the ids as a List<Long>. The list then goes straight into those "in" filters.

One motion pre-record may have launched several registrations, so this has to return a list, not a single id. Querying only "id" keeps the load light. If nothing matches, the list is empty, and the callers probably should skip the downstream "in" queries in that case; that still needs checking. A test should confirm that only registrations with the matching motionpreid come back, and that an empty list is returned when none match.